The UI tests press buttons by calling performClick on views. That runs the click handler directly and skips what a real finger tap goes through. A test can pass even when a user could not actually tap that control. Taps in these tests, including the splash ad image, should behave the way a user's touch does.

In the splash consent test, once the ad is visible and the countdown reads "跳过广告", the test calls performClick on imgAd. It then waits for a MainActivity intent carrying mSplashConfigBean. performClick goes straight to the OnClickListener. It skips touch dispatch, touch listeners, and any parent that might intercept the event. So the test shows the listener works, not that a tap on the image reaches it. The same pattern runs through the other UI tests: teen mode, rankings, the room tools, the red packet send, and more.

I'll send a real touch through AppDriver.touch and use it in place of every direct performClick, not only this one. Keeping it in one helper keeps the tests consistent. Some of them rely on a 500 ms double-tap guard and sleep 600 ms between taps, and that timing should still hold once the tap is a real touch. For this test, the key check is that touching imgAd still starts MainActivity with mSplashConfigBean, not through the splash's other route.